The view-binding classes in com.normevo.lauderdale.databinding look up their child views through a helper whose name, a_2.a from package E0, says nothing about what it does. Anyone reading or maintaining bind() has to go and check what that call means. We want every binding class, ListItemClubActivityBinding included, to look up children through the standard AndroidX view-binding lookup. The bind() code should then read as ordinary, recognisable view binding. The current behaviour must stay as it is: a null check on each view, and an error naming the first missing id.

In ListItemClubActivityBinding.bind, each required child (profile_picture, txtMemberLocation, txtMemberName, txtMemberType, txtReservation1, txtReservation2, txtTime) is fetched with a_2.a(rootView, id). The result is cast to RoundedImageView or AnyTextView and checked for null. A null result breaks out of the missingId block, so the code afterwards can report that id. The lookup helper is the only thing that obscures this. Its name is unclear, and a reader has to open it to confirm it is just a find-child-by-id.

The fix is to import androidx.viewbinding.ViewBindings in place of E0.a_2 and call ViewBindings.findChildViewById(rootView, id) at each lookup. I'm not wrapping or renaming a_2 locally. The sibling binding classes (ListItemMemberRoastersBinding, ListItemMonthlyStatementsBinding, ListItemMessagesBinding, the LayoutSection* bindings) need the same swap, because all of them have the same import and calls. Using the library call everywhere keeps them consistent. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to confirm that a_2.a had the same contract: a possibly-null View, found by id beneath rootView. Only then is the swap a pure rename in behaviour. Once nothing references E0.a_2, it can probably be deleted, but I'll check for other callers first.

The casts, null checks, ordering and missingId flow stay exactly as they are. A layout that has the wrong widget type under one of these ids still throws ClassCastException, as the existing comment notes. A test should inflate the layout and check that every field binds non-null. It should also bind a root that lacks one id and assert the NullPointerException names that resource.